The family screen's "添加成员" menu only does something for "create a family member". Its other two choices, adding existing clients as members and putting this client into another family, do nothing when tapped. Both should open their screens so users can build families from clients they already have.

Today the onChoose switch in ClientFamilyActivity handles only case 0. That case starts the create-member screen with the uid and logs the Umeng event. The popup is changing so that it reports 1 for "add from clients" and 2 for "join family", so the activity has to answer those indexes. For 1, I'll start RelationClientActivity through getMyIntent with an action constant from Constant, which is probably how that screen tells the family-add mode apart from its other uses. I'll pass the current uid as "familyId". For 2, I'll start RelationFamilyActivity with no action and pass "uid". I'm copying the existing getMyIntent pattern and not building raw Intents. Each case keeps its own break, so case 0 no longer falls into the new cases.

Tests should pin down two flows. Ticking clients in the relation screen and confirming should leave them listed in this family after the activity resumes. Picking another family should set the client's familyuid to that family. I still need to check that RelationClientActivity reads "familyId" under that action.